The feedback screen no longer builds against the reworked picked-media model and the updated back-bar composable. Whether an item is a video is now plain data on the item rather than a call, and the bar's trailing slot has a new name. The screen must compile again and still tell videos from images.

In AGFeedBackActivity, three places ask a picked item whether it is a video by calling isVideo(). The grid cell uses it to decide whether to draw the dimming overlay with a play icon. previewMedia uses it to choose between the video previewer and the image previewer. The upload success callback uses it to set the flag passed into FeedbackFilesType. ScanEntity is now a data class whose isVideo is a Boolean constructor property, so each of these becomes a property read. The video flag still comes from the entity, so videos and images should be handled as before. The upload path's variable is called entities but holds a single item, which is a little unclear, and I leave the name alone.

AGBackString's trailing slot is renamed to rowContent, so the IconButton block passes under that name with its body unchanged. Any other callers of isVideo() or of AGBackString's old parameter name across the project probably need the same edit and still need a look. A test should pin down that a video entity gets the overlay, opens the video previewer and uploads with the video flag set, and that an image gets none of these.